The test helper for driving screens in Robolectric tests covers only part of the publishing flow. It can start one screen and tap or read its list rows. It cannot follow a screen that one screen opens for a result, such as the brand picker from a form's extension field. It cannot return that result, answer the system file picker with an image, or grant runtime permissions. So there is no end-to-end test that a classified post is published with its photo and extension field, or that non-VIP members are sent to the intercept notice. Those flows need test coverage.

Today the helper can start an activity from an intent built out of a class and extra pairs, and it can tap list rows and read texts. Once a form calls startActivityForResult, nothing catches the started intent, turns it into a real activity, or carries its result back. The new publish test needs all of that. It opens SelectActivity from the extension field and has to hand the chosen brand back to the form. It also has to reply to an ACTION_GET_CONTENT request with an image file, and it needs storage and camera permissions granted first.

I want to drain shadowOf(from).getNextStartedActivity() inside Settle.until. The screen may start the activity only after async work settles, so a single check could come too early. I match on the component class name, or on the action in the picker case, and skip any unrelated intents that come before it. For returning a result, I wait until the child isFinishing. Then I pass its intent, result code and result intent to receiveResult on the parent. This is simpler than going through the activity's own onActivityResult by hand, and it uses Robolectric's bookkeeping. For the picker I send RESULT_OK with a file Uri. It points to a seed image under the stub server's directory, read from the stub.dir system property with stubs/server as the fallback, so the upload path works without a real content provider. Permissions are granted on RuntimeEnvironment's application shadow.

The loop stops at the first match, and intents drained earlier are dropped. A test that expects two started screens has to open them in order. The tests should pin down several things. The brand chosen in the picker reaches the stored post. The uploaded image path starts with the upload prefix. A member below VIP lands on FaBuInterceptToastActivity, while a VIP reaches the kind selector.